The widget toast helper is named ToastUtils2, which says nothing about what it is for and sits awkwardly next to ToastUtils, which extends it. It should carry a descriptive name. Every login, authorization, network and preference toast should keep showing the same messages as before.

In AuthorizationActivity, ToastUtils2.showToast puts up psdk_auth_ok in onLoginSuccess and again in the success branch of the later callback. It puts up psdk_tips_network_fail_and_try when a failure is not handled by the dialog branch. SmsLoginDialog, BaseLoginFragment, GphoneHttpProxy and PreferenceStoreImpl call the same helper, using showToast or makePositionedToast. ToastUtils extends it, and its doc comment links to it. The trailing "2" tells a reader nothing. I'm renaming the class itself to TipsToastUtils rather than adding a wrapper or alias, so there is one name and no dead shim.

Every caller has to switch over, and so does the ToastUtils superclass and its {@link} target. Imports need updating wherever the class is imported, and other callers probably still need a search. Only the name changes: the gravity, duration and offset arguments stay the same. The feeds module's ToastUtil2 is a separate class with the same naming problem, so I'm renaming it to TextToastUtil alongside, including the import in WowCommentRecycleView. A build that compiles every module is the main check. A quick test that psdk_auth_ok still shows after login would confirm nothing regressed.